When a member's profile has no Adventurer club value, the home screen never stores that profile for the department pages. The same happens if the profile arrives after the first sync delay. The other department roles and the name are then missing elsewhere. The profile should be kept whenever it actually arrives, whatever its department values are.

The delayed runnable reads the views once after initialSyncDelayMs. It writes the department values (ADVENTURER__MEM_ACT, AMO_MEM_ACT and the rest) into prefs only when advClubMembers is non-empty, and after that it runs profileSyncRunnable. Two things go wrong. A member with no Adventurer role, only a music role for example, is never saved, because every department value may be legitimately empty. And if the profile loads after the delay has passed, the check fails once and nothing tries again.

I'll gate on userEmail instead. The email text shows up once the profile has arrived, so it signals that loading is done, not that some role exists. For the retry, I'll add an else branch that reposts the same runnable with the same delay. This keeps the existing handler pattern rather than adding a listener. The catch is that it keeps polling if a profile never arrives. A test should load late a profile that has only email, deptmusic and aaFirstName. It should then check that MUSIC_MEM_ACT and USER_F_NAME are in prefs.